The main screen crashes when the driver's record has no stored current trip, because an empty value is treated as a number. After the main screen is torn down it still reacts to trip changes and can open the trip offer. Pressing Back on the main row can act twice instead of only closing the drawer. A missing trip should count as no trip, a closed screen should stop reacting to trips, and one Back press should do one thing.

Today initTripListener attaches an anonymous ValueEventListener to driverRef's curr_trip_id and keeps no reference to it. The teardown method that stops LocationService and clears the driver status cannot detach it, so a later trip change can still reach startNewTrip on a dead activity. I'll keep the listener in a tripListener field, which is what addValueEventListener returns, and remove it from the same child in that teardown. In onDataChange, tripId is a primitive int, and getValue(Integer.class) returns null when nothing is stored, so the unboxing throws. I'll read into a local Integer and map null to 0, which the code probably already treats as no trip; that needs a quick check against startNewTrip. In the key handler, the non-zero side_position branch returns false, but the other branch calls onBackPressed and then falls through to whatever follows it, probably letting the key be handled again. I'll return true there so the event is consumed.

Tests should cover three things. A null curr_trip_id must neither crash nor open a trip, and once the main screen is closed no offer may appear. On the main row, Back on key-down closes the drawer without finishing the activity, and a later Back finishes it.